The disease selection screen crashes when a response meant for it arrives with no data. It should survive such a response without crashing, keep whatever items it already shows, and still refresh its list rather than bringing down the app.

Right now onEventMainThread in RegistrationDiseaseSelectListActivity ignores events whose requestParams.posterClass differs from this class. It then calls selectList.addAll(event.data) with no other checks. If a response for this screen carries null data, which probably happens on a failed or empty request, addAll throws and the activity crashes. The comment above the handler says only the poster class is checked, and it needs updating once null data is skipped.

The smallest fix is to wrap the addAll in a null check on event.data and leave mAdapter.notifyDataSetChanged() unconditional, so the adapter still refreshes either way. I am not adding a status check here. That would change which responses count as valid, and I would want to know how status is set elsewhere before doing it. Appending stays as it is, so a later non-null response still adds to the existing list. A test should post a matching-poster event with null data and assert there is no exception and selectList is unchanged.